The registration form's two opt-in switches, for news and for the terms agreement, still call SwitchWithLabel with old parameter names and wrap the agreement error in NamedBase. They need to match the shared UI switch component and the StringValue text type that the rest of the app uses. The screen should otherwise behave as it does now: the same test tags, labels, checked and enabled state, and callbacks, and the agreement error text appears only when the form error carries a message.

Content builds two SwitchWithLabel calls. Each passes toggleModifier for the switch's test tag and label for the opt-in text lambda. The agreement switch also passes an error built by wrapping agreementError?.error in NamedBase. The SwitchWithLabel I want is the one in com.ixlenor.shared_ui.compose.components.buttons. I expect it takes switchModifier, content and value, and value should be a StringValue from com.ixlenor.core.presentation.base.utils. So I import both and rename the arguments to match. I still need to confirm that signature in the shared module.

For the description I use StringValue.Text(it) inside the same let. That keeps the null case as it is: no error, or an error with no message, gives null and no description, which the comment above it already says. I could leave a NamedBase-to-StringValue conversion at the call site. That would keep two text types alive in one screen for no gain, so I convert once, where the value is made. Nothing else changes: the padding, the testTags sm_news, sm_news_switch, sm_agb and sm_agb_switch, checked, enabled, and the remember(viewModel) callbacks.

Other callers of the old SwitchWithLabel or NamedBase in this module probably need a look too, but I change nothing here beyond this screen. A UI test should find sm_agb_switch and sm_news_switch by tag. It should check that the agreement description shows the form error's message when one is present and shows nothing when the error is null. It should also check that toggling calls the view-model callbacks.